The row-screen test class has drifted into a debugging state. It prints "DBG" lines instead of asserting: one check of a column's typeface has no assertion at all. It also carries helpers and imports that nothing needs. The drag-to-reorder tests move the finger past the edge of the list, which can pass or fail by chance. The wait for the search filter gives up early on a slow machine. I want the class cleaned up so that every check is a real assertion and the tests pass reliably. Their behaviour should not change.

Two tests print to stdout where they should assert. The exact-alarm test prints the confirm dialog and the snackbar, then goes through a `lastStarted` helper that drains every started activity and keeps the last one. The column-properties test prints the field's typeface and style. Nothing checks that choosing bold and a colour has any effect. I'll remove the prints. The typeface check becomes an assertion that `fields.get(0).getTypeface().getStyle()` equals `Typeface.BOLD`. For the alarm test, `shadowOf(app).getNextStartedActivity()` is enough if the settings intent is the first activity started in that test. Draining to the last one hid that question. That ordering still needs a look if the test fails.

The drag test is the fragile one. `drag(rows(), 0, 1.6f)` carries the finger past the bottom of the list. RecyclerView then scrolls on every frame, so the end state depends on how many frames run. A move of 1.3 rows stays inside the list and still lands the item one slot down. I'll add a comment saying why. Parent "a" has only two children, so a runaway drag cannot be told apart from a clean swap. I'll add a third child, "a3", and assert that after the child drag the stored order is a2, a1, a3. That pins down that the drag moved exactly one slot and did not scroll on.

`await` polls the search filter, which runs on its own thread, for at most 200 rounds of 10 ms. On a loaded machine that is tight, and a late filter looks like a wrong result. Raising the limit to 500 rounds costs nothing when the filter is fast, because the loop exits as soon as `done` is true.

The layout test checks horizontal scrolling two different ways. The first list only asserts that the RecyclerView's direct parent is not a `HorizontalScrollView`. The wide list walks up the ancestors from `rows()` and asserts the walk found one. These checks are not symmetric: the negative one would miss a scroll view two levels up. I'll add one helper that walks the parent chain from `rows()` and reports whether any ancestor is a `HorizontalScrollView`, and use it for both assertions. That makes the negative case stricter. The two counter assertions repeat the lookup of `R.id.tv_cnt`. I'll replace them with `count()`, which probably already returns that text; I'll confirm it exists and returns the label as a string. The `bread > 0` assertion only checks that the insert returned an id, so the variable goes and the `addRow` call stays.

Then the leftovers. `open` returns the screen cast to `ListRowItem`, and no caller uses the result, so it becomes void. `pick` is only called from `contextMenu`, so I'll fold it in. `touchCalculator` is only called from `calculate`, so I'll inline it there. With the ancestor loop gone, `assertNotNull` is unused, and the `RadioButton` import was never used. I'll also correct the `newList` comment, since it says it starts the app but it only stores the list.

None of this touches app code. The test run itself is the check: the drag test should give the same order every time, the alarm and typeface tests should fail on a wrong intent or style instead of printing, and no "DBG" output should remain.